In the main list adapter's row holder, some names no longer match what they do. The description field is named `tv_line_wz` although it binds `R.id.tv_line_desc`. The `bt_more` handler is called `onDeleteClick` although it opens the modify-trip dialog. Rename them so that later readers are not misled.

Today the ViewHolder binds `R.id.tv_line_desc` into a field called `tv_line_wz`, and `getView` writes `bean.travDesc` into it. The name is unclear and does not match the view id or the data it shows. The click handler on `R.id.bt_more` is named `onDeleteClick`, yet its body calls `AlertUtils.showModiTravDialog` with the row's bean, so the name suggests behaviour it does not have. I am renaming the field to `tv_line_desc` to match its id and the handler to `onMoreClick` to match its button. Behaviour stays the same: the same view gets the same text, and the same button opens the same dialog.

Because the holder uses `@Bind` and `@OnClick`, the generated view binder refers to the field and method by name. It has to follow the rename in three places: the field assignment, the listener that calls the handler, and `unbind`. Otherwise the build breaks. Any other code that still uses the old names probably needs a look too. No new behaviour needs a test. A build plus a check that the description text and the more button still work is enough.